The shared image-loading helper and the SharedPreference profile accessor are being renamed across the app, and the pending loan applications list still calls them the old way, so it no longer builds. The list should compile again and keep showing each product's image and self-disburse state.

In the bind code of LoanApplicationsPendingAdapter, the product image is loaded with setImageAsync. It passes the product code positionally and the base64 image string under the named argument productImageByte. Further down, the self-disbursement branch reads sharedPreference.profile as a property. Both names are going away. Other callers are moving setImageAsync to parameters named code, imageBase64 and image, and the profile is now read through getProfile(). Because the argument is named, this call site breaks rather than quietly binding to a different parameter.

I keep the code positional and pass p.product?.productFileByteImage as imageBase64, since that string is base64 data, the same kind of value the product adapters now pass. I do not use the image parameter that LoanHistoryAdapter uses. I read the profile through getProfile() and leave the surrounding verification logic alone.

A null product still passes null for both code and image, as before. A test should bind a row with a base64 product image and a row with no product. It should also run the self-disbursement branch to confirm that the profile read still drives btnSelfDisburse.